In the refuel info callback, the success path copies `presenter` into a local `refuelPresenter` and uses it only once, to start the activity. The rest of the statement already uses `presenter` directly. Remove this needless alias so the code reads plainly. Behaviour must stay exactly the same.

Today, when `body.getResult()` is not empty, the callback puts `presenter` into a local `refuelPresenter`. It calls `getContext().startActivity` on that alias. Every other use of the presenter in the same line, such as `getContext`, `getGlobalConfigData`, `getUserInfo` and `getGlobalConfig`, goes straight to `presenter`. The alias holds the same reference and adds nothing. It only makes a reader wonder whether two different objects are involved. I'm calling `startActivity` on `presenter.getContext()` directly, the same way the rest of the call is written. I'm not breaking the long URL concatenation into named parts, because this task is only about the alias.

What the code does must not change. The empty-result guard stays as it is. So does the known risk that `getServiceList().get(0)` throws when that list is empty. A test should check that a non-empty result still starts an activity with the same URL, including token, color, deviceId and the first serviceId. It should also check that an empty result starts nothing.